After deleting a recording from the videos tab, the list does not reliably settle. Work can keep getting queued on the main thread or layout can stay pending. Rows and the bottom spacer can also end up mis-sized or overlapping. Deleting one of two recordings should leave the list quiet, with the one remaining recording shown as a normal-height row and the spacer sitting below the list.

The existing tests in MainTabsTest already cover opening tabs and, for photos, selecting and deleting. The video list's delete path through the row's "more" popup and the confirm dialog has no check on what state the screen is in once it finishes. I suspect that after removal the grouped list, with section headers, reflows in a way that keeps requesting layout or reposting work. That could leave a row stretched to fill the RecyclerView, or the bottom_space view laid out over the list. I can't be sure which without running it, so I want a regression test that pins down the end state rather than a particular mechanism.

I'll insert two videos with timestamps one millisecond apart so they land in the same section. Then I open the "home" tab and delete the row at adapter position 1, which is probably the first item after the header. After idling the main looper for a second, I assert that the looper is idle and the RecyclerView has no pending layout. I also check that section 0 holds exactly one item, that bottom_space's top is at or below the list's bottom, and that the remaining row is shorter than a third of the list's height. That last bound is loose on purpose, so it catches a row expanding to fill the list without depending on exact pixel sizes.